The region picker in CityActivity lists provinces, then cities, then districts, but its row adapter is named as if it only held cities. The click handling that moves between levels lives in a separate class in another package. That class cannot read or update the activity's list, adapter, loader, current level, page type or the chosen province, city and district, and it cannot set the action bar title. I want the picker to walk its levels from that listener as before, with the adapter named for what it actually shows.

CityActivity builds its list from a `CityListAdapter` over a list of strings with `R.layout.item_string`. It hands clicks to `CityItemClickListener2`, which sits in the `unnamed` package. The activity's state is probably private fields: `items`, `adapter`, `listView`, `areaLoader`, `level`, `pageType`, `province`, `city` and `district`. The listener cannot reach them, so it cannot load the next level, swap the list contents, remember what was picked or retitle the bar. The adapter binds each name into `R.id.tv_content` on every level, so I am replacing it with a `RegionListAdapter` that does exactly that, and it is constructed the same way.

To open the state up, I could make the fields public or package-private, or pass a callback interface into the listener. Moving the fields would not help across packages unless they become public, and an interface is more ceremony than this needs. The other screens being reworked alongside, such as OrderActivity, MessageFragment and RankingFragment, use static accessors that take the instance, and I am following that here. Each field gets a getter: the list, adapter, list view, loader, level, page type, province, city and district. Each field the listener changes gets a setter: level, province, city and district. The title goes through `setActionTitle`, which stays inside the activity. I am adding both `setTitle` and `showTitle` for that, and they do the same thing.

Other pieces have to match. `CityItemClickListener2` must be written against these accessors, and any remaining reference to `CityListAdapter` needs a look. A test should go from a province to its cities to a district and check three things. First, `level` moves forward at each step. Second, the stored province, city and district match the rows that were tapped. Third, the title shows the province while its cities are listed and the city while its districts are listed. The item list should be replaced, not appended to, at each level.